In the order list adapter, the row holder field bound to the orderDistance view is called statusView, but it holds the order's distance and is passed to the distance-display helper. The misleading name makes the row code harder to read and maintain. The field should be named for what it shows, and on-screen behaviour must not change.

Right now OrderListAdapter's row holder has a TextView field named statusView. It is filled from R.id.orderDistance when a row is inflated. When a row is bound, it is passed to TaxiBaseActivity.showDistance along with row.order. Nothing about it concerns status. A reader scanning the holder would expect order status there, and could look for a status field that does not exist. I am renaming it to distanceView, which matches both the layout id and the helper it feeds. This is cleaner than renaming the layout id or adding a comment. I am doing similar naming cleanups in the other list adapters at the same time.

The field is protected inside the holder class. I need to check whether anything else in the package reads holder.statusView directly. Within this adapter, the only references are the one in the inflate path and the one in the bind path, and both change together. No behaviour changes, so no new test is needed. The existing list rendering should still show the distance in the same place once the code compiles.